The shop-link presenter no longer matches the shop-URL view interface it is supposed to drive. The view contract now names its operations differently, so the presenter's calls to fill in a default URL, read the entered URL, show a message, report a successful save and deliver the URL list do not line up with it. Bring the presenter back in line with that contract without changing how the screen behaves.

ShopUrlPresenter talks to its view through five calls: showDefaultUrl when a non-empty default URL arrives, getShopUrl to read what the user typed, showToast for the "not null" and "submission failed" messages, onSubmitSuccess after a successful save, and showUrlList to hand over shopBaseUrls. The ShopUrlView interface nested in ShopsView now declares getUrl, setUrlText, onUrlsLoaded, onSaveSuccess and showMessage instead. Those old calls no longer resolve, so the presenter has to be brought in line. This is part of a wider renaming effort, since ForgetPasswordPresenter and MyVodPresenter are being realigned with their own views in the same way.

I'll map each old call onto its counterpart and leave all logic exactly as it is. An empty default URL still leaves the input untouched. submitShopUrl still checks for an empty URL and otherwise reads the view a second time when it builds the AccountApi.setUserShopUrl request. Only the success flag of the parsed response decides between reporting success and showing the failure message. onFailure still shows the same string. I'm not adding any behaviour while I'm in here.

The class implementing ShopUrlView probably needs the same renames, and that still needs a look. A test with a mocked view should cover four things. An empty URL produces showMessage with the myshopurl_not_null string. A success reply calls onSaveSuccess. A failed reply or a network failure calls showMessage with submission_failed. showUrlList forwards the same list to onUrlsLoaded.